The bug-report use case still relies on the app's own use-case base class and on the repository's old method name. The rest of the app is moving to the shared androidcommons arch classes, and the repository now exposes a method for submitting a report. Moving this use case lets it compile against the new repository and base class. Callers should still receive a success result or an error carrying the API failure details.

Today UCReportBug extends com.quadevel.doctor.UseCase and calls mReportBugRepository.reportBug with the comments, the doctor's name and the request id. On failure it passes the raw ApiError straight to the use-case callback. The repository interface now names that operation submitReport, and the presenters are switching to com.quadevel.androidcommons.arch.UseCase, whose callbacks take a UCError in onError. So this use case has to follow, the same way UCRetryReportBug is moving to uploadExistingReport.

I keep the flow as it is: the same early return on null request values and the same callback lookup at delivery time, so a missing callback still drops the result. In onFailure I build a UCError and copy statusCode, code and message over from the ApiError, rather than handing the ApiError through. The callback's error type is UCError. I should probably check whether ApiError can be passed as one; a presenter casts error to ApiError, which suggests it may be a subtype, but copying the fields keeps callers from relying on that. A test should check that a repository failure arrives as a UCError with those three fields copied, and that a success response is still delivered.